The parameter of goMain in FingerLoginActivity is named `st`, which says nothing about its meaning. It is the user's logistics role, sent as "userLogisticsRole" and saved as the user type on success. I want it renamed so readers don't have to trace callers. Behaviour must not change.

In goMain the first argument `st` is used in exactly two places. It is sent as the "userLogisticsRole" EntryParameter alongside endUserId. When the response code is "success", it is also written to PreferenceUtils under the user_id_user_type key. So the value is the login role, and `role` states that directly. I'm renaming it as part of a broader cleanup of opaque names across the app. Other parts of that cleanup include toSignIn's "hehe" becoming "grab", stringFilter2 becoming digitsOnly, and various `rc`/`json` locals.

The name is local to the method, so callers pass arguments positionally and need no change. The keys, preference writes, thread scheduling and navigation to MainActivity all stay as they are. The main risk is missing one of the uses. If I did, the build would fail, so compiling is enough to confirm the rename is complete. No new test is needed beyond confirming that finger login still sends and stores the same role value.